The market chooser still reports activity starts and stops to Google Analytics through EasyTracker on every onStart and onStop. We want those screens to stop sending this tracking data, so the app no longer depends on that analytics library. This should stay consistent with the QR loyalty scanner screen.

ChooseMarketActivity overrides onStart and onStop only to call super and then EasyTracker.getInstance().activityStart(this) or activityStop(this). That is the sole reason it imports com.google.analytics.tracking.android.EasyTracker. LoyaltyScannerActivity has the same two overrides, so both screens need the same treatment. I'll delete both overrides and the import rather than replace the tracker calls with no-ops or a flag. Once the calls are gone, the overrides add nothing beyond the inherited ListActivity and Activity behaviour. Dropping them keeps the lifecycle default and leaves onCreate untouched.

Other activities probably use EasyTracker too, and there may be an analytics config resource and a library dependency in the build. I still need to check those before I remove the library itself. Nothing here should change what the user sees. A Robolectric test can start the activity and drive it through start and stop, pinning that the lifecycle runs cleanly without the tracker present.